The price filter in the filter bar has three problems. Typing a decimal price below one, such as 0.5, loses its leading zero and shows as ".5". If either price box holds text that is not a number, such as a lone ".", applying the filter throws an exception instead of going through. Also, when the bond option is deselected, its label keeps the typeface it had while selected and does not return to the plain style. Decimal prices should stay as typed, odd input should not crash the filter, and a deselected bond label should look unselected.

The watcher's afterTextChanged strips leading zeros whenever the text is longer than one character and starts with "0". It loops until that no longer holds. So "0.5" becomes ".5", and "0." becomes ".". I only want to stop when the zero is directly followed by a decimal point. I add a check that the second character is not '.', both in the outer if and in the loop condition. Then "00.5" collapses to "0.5" and stops there, "05" still becomes "5", and a lone "0" is never touched.

The range swap compares new BigDecimal(startPriceText) with new BigDecimal(endPriceText) whenever both are non-empty. BigDecimal throws NumberFormatException for "." or for other text it cannot parse, and that text can plausibly reach it, partly because of the stripping above. I move the comparison into a small static helper that returns false on NumberFormatException. Unparsable text then just means the range is not treated as reversed, and the listener is still called. I don't reject or clear the field here, because the swap branch should only reorder two valid numbers. How an invalid value is handled further on is the listener's concern and probably needs a look.

In the bond-deselect branch the code resets selection, text size 12 and the unimportant colour, but not the typeface. The selected state probably sets a bold typeface somewhere, so I reset it to Typeface.DEFAULT alongside the other resets. The Typeface import may need checking. Tests should cover "0.5" kept as typed, "00.5" becoming "0.5", "05" becoming "5", a "." in either box not throwing and not swapping, "50"/"10" still swapping, and "9" vs "10" still compared as numbers.